When a load-more request on the block info list fails, the page it asked for is skipped. The next scroll asks for the page after it, and those posts are never shown. A failed page should be asked for again on the next load-more.

Right now onLoadMore waits 3000 ms, sets isRefresh to false, calls initData(mNextPage), calls loadMoreComplete on the recycler view, and then increments mNextPage. The increment does not wait for the response. initData is asynchronous, and its callback returns early after retCodeVerify when the code is bad. Even in that case mNextPage has already moved past the failed page, so the next load-more asks for the page after it. The comment there states this as intended, but it is the bug.

I will drop the increment from onLoadMore. Instead, the success path of the callback sets mNextPage = page + 1, after the retCode check and before dataList is read. Tying the value to the page that actually came back also keeps it correct if a refresh reloads an early page. I still need to check whether there is a separate failure/error callback, since it should leave mNextPage untouched. A test should fail one load-more and then check that the next call asks for the same page number. It should also check that a success moves it to page + 1.